The server addresses in the app are fixed to the production hosts, so there is no way to run the app against a local stub server, for example in a JVM test run, without editing source. I want a single optional setting, given as the system property "genearch.server", that sends every server address to one chosen host and leaves the paths alone. When the property is not set, behaviour must stay exactly as it is.

ServerConfig keeps its base addresses as string literals: BASE_URL, BASE_PIC_URL, BASE_URL_ACTIONSKY_PCI and BASE_SKY_URL. NovateManager also repeats the Daemon base URL and another base address as literals of its own when it builds its clients. A test harness that starts a stub server cannot point these at it, so every request goes to the real hosts. I will add a small static helper, onHost, that reads the "genearch.server" system property. If the property is null it returns the URL unchanged. Otherwise it swaps only the leading scheme and authority, matching http or https followed by everything up to the first slash, and keeps the path, so "/Daemon/" survives. I prefer a system property to a build flavor or constant because a test runner can set it per run. BASE_URL_NULL is empty and stays untouched.

The constants are static finals, so the property has to be set before ServerConfig loads. NovateManager's hard-coded base URLs need the same wrapping, or part of the traffic escapes. A test should check that a URL with no property set comes back unchanged, that the path is kept after the swap, and that both http and https prefixes are handled.